The API helper class still checks connectivity through the utility in the retrofit library. The rest of the app is moving to the shared libs module's utility for that check, so this class should use that one too and stay consistent. The class also keeps shared lists of created photos, duplicate photos and category wallpapers, but has nowhere to hold the user's liked photos, which the liked-photos screens need. Finally, the bearer token built in each call is typed as nullable though it can never be null, which muddies the call sites.

Right now every network method in SomeApiCalls opens with isNetworkAvailable(context), imported from com.lanlenor.retrofitlibs.Utils.Utility.Companion. The new activities coming in at the same time, such as the profile editor, the following list and the login screen, all import com.lanlenor.libs.Utils.Utils as Utility. Keeping two sources for the same connectivity check means two behaviours to reason about. If the retrofit library's copy is going away, this file would probably stop compiling. So I'll switch the import to com.lanlenor.libs.Utils.Utils.Companion.isNetworkAvailable. The call sites stay the same, because the function name and its Context argument are unchanged. I still need to confirm the libs version has the same signature and returns a Boolean, so the if checks keep working.

The companion object holds shared state: createdPhotosList, duplicatePhotoList and categoryWallaperList. Liked photos belong alongside them, so I'll add an ArrayList of LikedPhotos there and import the model from com.lanlenor.quotemaker.model. Putting it in the companion, rather than on an instance, matches how the other lists are shared between screens. The field name I'm using carries a typo, which is unclear but harmless as long as every caller spells it the same way. Whatever fills the list, probably a new API call and its response handling in onRetrofitTaskComplete or its equivalent, still needs a look. So does any screen that reads it.

The token in getCreatedPhotosList, reportPhoto, deleteCreatedPhoto and the earlier call is declared String?, but it is built by concatenating "Bearer " with the stored value. The comment already notes that a missing token defaults to the empty string, giving just "Bearer ". String concatenation in Kotlin never yields null, so the nullable type only forces needless handling downstream. Declaring it String is accurate. It also lets the value go straight to ApiClient methods that probably expect a non-null header. I'm leaving the nullable RetrofitClient and ApiClient handling as it is, since those really can be null.

The edge cases are the empty-token case, which still sends "Bearer " exactly as before. The other is offline behaviour, which now depends on the libs utility. If that utility treats some network states differently, the else branches of these methods would fire in different situations. I'll check its implementation rather than assume it matches.

A test should pin down three things. The token string for an empty preference is exactly "Bearer ". Each method skips the request when the libs connectivity check returns false. The shared liked-photos list starts empty and holds items of the LikedPhotos type. A compile check across the module will also show whether any other file still imports the old retrofit utility path.